On the soft detail screen, two things go wrong. When the screen is opened with the "netType" extra before the app info has loaded, it can crash because it uses missing app data. Download state events also stop updating the button and progress when an event's download URL has extra surrounding whitespace. The screen should not crash in the first case, and it should track the right app's download state in the second.

In the "netType" branch, the code calls needsEmuDownload with appInfo.getMoniqibaoming() and appInfo.getMoniqibanbenhao() without checking appInfo first. That branch runs only when the extra equals "netType", and appInfo can still be null at that point, probably because the detail data has not arrived yet. This leads to a NullPointerException. The simplest correct fix is to return early from that callback when appInfo is null. There is nothing useful to launch or close without it, so I won't try to fall back to some other behaviour.

In onEvent(AppDownloadState), the match trims only our own URL with GameUtils.trimSafe and compares it to the event's raw URL. The comment even says the trim is one-sided. So an event URL with leading or trailing whitespace never matches, and our status, progress and downloadId stay stale. Trimming both sides with trimSafe fixes this, and trimSafe probably also handles a null URL. Events for other apps should still only affect the red dot. Tests should cover a null appInfo on the netType path and an event whose URL differs only by whitespace.